The timer that clears cached interface information every few minutes is started and stopped through public methods named getJsonTimer and stopGetJsonTimer. Those names suggest fetching JSON rather than a cache-clearing timer, so callers misread them. Give both methods names that describe what they actually do.

In the manager's init path, after the interface request is posted, getJsonTimer(context) is called. It cancels any existing refreshTimer and its task, then schedules a new one that empties the cached interface info. On destroy, stopGetJsonTimer() cancels refreshTimer and sets it to null. The behaviour is fine. The problem is only the names: "getJson" describes neither starting a timer nor clearing a cache, and the Chinese comment above the method already calls it a scheduled clear of cached interface info. I'll rename the pair to startInterfaceCacheTimer and stopInterfaceCacheTimer and keep the bodies exactly as they are.

Both methods are public, so callers outside this class probably exist. I still need to search the project for every use of the old names and update them. Keeping deprecated forwarding methods would leave the misleading names in place, so I won't add them. There is no logic change to test. A compile of all modules that call these methods, plus a quick run through init and destroy, should confirm that the timer still restarts on a repeat init and stops on destroy. The decodeData-to-decodedData rename in SdkController is a similar naming cleanup going in alongside this one.